Every place that reaches into the short-video detail screen's views wraps the binding in an explicit cast to ActivityCsjVideoBinding, often several times in a row. The drama event listener, the LiveData observer, the click listeners and the speed/episode callbacks are all full of this noise, and the activity does the same with its own mViewBinding. It makes the UI update code hard to read and hides simple intent behind boilerplate. The casts should go away so these call sites read as plain view access, with no change to what the screen shows or how it reacts.

In DramaEventListener, the code that runs when an episode starts sets the session start time, turns on auto-hide and shows tvMore. The next block fills tvTitle, totleNum, type and tvDesc, then wires a ViewClickListener onto tvTitle. Each step calls CSJVideoDetailActivity.bindingOf(activity) and casts the result to ActivityCsjVideoBinding before touching a view. The cast is only there because the compiler does not see the concrete binding type at those call sites. Probably bindingOf, and the mViewBinding field inside the activity, are declared with a looser type than the activity's generic binding parameter. The activity already declares that parameter as the CSJ binding in its BaseMVVMActivity supertype.

My fix is to let the accessor and the field carry the concrete binding type, so callers get ActivityCsjVideoBinding directly and every cast can simply be dropped. I could cache the cast binding in a local at the top of each method. That would still leave one cast per method and spread the same workaround across several classes. The existing locals in this listener, activityCsjVideoBinding through activityCsjVideoBinding3, show that pattern already and it did not reduce the noise. Fixing the type at its source removes the problem everywhere at once.

The same cleanup has to happen in the other classes that reach into this activity. LiveDataObserver updates the praise, collect and forward counts and swaps the zan and collect icons. ViewClickListener forwards a title tap to tvMore.callOnClick(). SwitchCallback updates the tvSpeed label. Inside CSJVideoDetailActivity itself, the code that wires the ActionClickListener instances, sets the beian text and loads the banner also needs it. SwitchCallback also casts LocalShortVideoActivity.bindingOf to ActivityLocalVideoBinding before paging viewPager2, so that accessor probably needs the same treatment. I still need to check the rest of the project for any remaining casts on these accessors and confirm whether they become redundant or turn into compile errors.

Behaviour must not move at all. The same views get the same values. The visibility calls keep their literal 0, and the description still reads "第" plus the episode index plus "集 | " followed by the desc, or an empty string when the desc is empty. The group_id parse is untouched, so a missing key still reaches Integer.parseInt as "null" and throws NumberFormatException, exactly as the comment there describes. The title tap still forwards to tvMore, so both keep running one handler. The only real difference is that a binding of the wrong type would now fail at compile time instead of throwing ClassCastException at runtime.

The main check is that the project compiles with the casts gone. A test should then pin down the visible results around episode start. tvMore and tvTitle end up visible, and tvTitle and type show the map's title and type. totleNum gets the total plus "集". For index 3 and desc "abc", tvDesc reads "第3集 | abc". Clicking tvTitle triggers the tvMore handler. For the observer, a praise snapshot should still set the three counts and choose the zan and collect icons from isPraise and isCollect.